The image adapters pick between a photo's two stored paths with a flag named useSecondPath, but setting it actually selects the first path. The name reads backwards and misleads anyone touching edit-mode display code. Rename it to reflect square versus fitted images, with unchanged behavior.

In EditableImageAdapter the getView code copies img.getImgPath() into a local and then picks it when useSecondPath is true, falling back to getImgPath2() otherwise. The comment admits the flag selects the original path, which is the opposite of what the name says. Judging from the callback that stores results, getImgPath holds the square crop and getImgPath2 the fitted one, so the flag really means "square mode". I'm renaming the field to squareMode and writing the choice directly, squareMode ? getImgPath() : getImgPath2(). That keeps the mapping exactly as it is and avoids flipping the semantics, which would force every caller to invert its argument.

PhotoGridAdapter has the same field, constructor parameter, setter and duplicated expression, so it needs the same rename. Its setter becomes setSquareMode, and the calls in ActivityEdit that currently pass squareMode to setUseSecondPath need updating. For consistency, the processing listener's isLocal and FileUtil's forbitCompress get the name square as well. A test only needs to confirm that true still shows the square path, false shows path2, and an empty path still falls back to the placeholder.